Every caller that wants the server class for a POJO has to remember to unwrap shadow classes first by calling ObjectFactory.getOriginalClass. If a caller forgets and passes a shadow's class directly, the lookup by class name fails or finds the wrong class. findImplementation should return the right server class whether it gets a shadow class or the plain POJO class.

Right now findImplementation in DetachedObjectsManager passes pojoClass.getName() straight to findCacheClassForPOJO. That is only correct when the caller has already converted a shadow class to the class it extends. Callers in this file (the open-by-id path and the id lookup that fetches a JalapenoHelperInterface) and two spots in ObjectCopierFromPojo (copy's implementation check and the newInstance path) all wrap the argument in ObjectFactory.getOriginalClass. That repetition is easy to get wrong in any new caller.

I'll do the unwrapping once at the top of findImplementation and update its doc comment to say that a shadow maps to the class it extends. Then the callers can pass pojo.getClass() directly. I'm assuming getOriginalClass returns a non-shadow class unchanged, so repeated or redundant calls stay harmless, but I should confirm that. Any other callers of findImplementation in the project still need checking. They should keep working, and their now-redundant unwrapping can be dropped. A test should pass a shadow instance's class and the plain POJO class and check that both resolve to the same CacheClass.